The About_Us screen has two readability problems. Its back-key handling compares against a bare magic number and needs a comment just to explain it. Its version lookup stores the value in a throwaway variable before returning it. Tidy both so the code reads plainly, with no change in behaviour.

In onKeyDown, the back key is detected with `keyCode == 4`. A comment explains that 4 is KEYCODE_BACK. When it matches, onBackPressed runs so the same animation plays, and the key is then still handed to super.onKeyDown. Comparing against KeyEvent.KEYCODE_BACK says the same thing in the code itself, so the comment can drop the numeric explanation. It only needs to keep the part about routing through onBackPressed and still passing the key on. I am leaving the control flow as it is, including the fall-through to super. Changing that would be a separate behavioural question.

In getVersionName, pInfo.versionName goes into a local `version` that is returned immediately. Returning pInfo.versionName directly is equivalent. The catch branch still returns "" for NameNotFoundException.

Nothing else needs to change. A test, if any, should confirm that the back key still triggers onBackPressed and that getVersionName returns the package's versionName.